The loop in ImagePickerActivity that pre-selects images passed in through the intent uses a confusing index name, DemoImageyPosition. It is hard to read and looks like a typo. The loop should use a plain, conventional index name so the code is easier to follow. Its behaviour must stay exactly the same: every passed image is marked selected, the count updates, and the strip scrolls.

Today the loop runs from zero up to, but not including, intentImages.size(). On each pass it adds currentImages.get at that index to selectedImages and sets that entry's selected flag to true. It then updates countText to show the selected count in parentheses and smooth-scrolls selectedRecycler to the last selected position. It also builds several debug StringBuilders from the same index. The counter is called DemoImageyPosition. The name is unclear, and it is long enough to clutter every get() call in the body. I'm renaming it to i, the usual name for a simple loop index. The scope is small and the meaning is obvious from the bounds, so a longer descriptive name adds nothing.

This is a pure rename. The bounds, the comparison and each call keep their order and arguments, so behaviour doesn't change. With 5 images the count still ends at "(5)" and the strip scrolls to index 4, as the existing comment says. I need to update every use inside the body, including the debug StringBuilder appends, and make sure no other variable named i is in scope there. A test, if anyone adds one, would check that all passed images come back selected and the count text matches their number.